When starting a trial or checking a licence key fails, the reply text flashes in the status line and is immediately replaced by the generic licence prompt, so users never learn why it failed. The failure message should stay visible, and the screen should still update after a success.

Both callbacks, the trial one and the key-check one, hand their work to the UI thread through runOnUiThread. Each puts the server's message into licStatus and then always calls refreshLicence(). The symptom suggests refreshLicence() rewrites licStatus from the stored licence state, probably resetting it to the prompt (the one starting with 🔐) when no valid licence is stored. I still need to confirm that. If it does, every failure text is overwritten at once, while on success the refresh is what enables the rest of the screen.

I'll keep refreshLicence() as it is and make both callbacks call it only when Prefs.licenceValid(this) is true. Checking the stored state, not the callback's ok flag, keeps the screen in line with what was actually saved. Changing refreshLicence() itself would also change the prompt shown when the activity opens. A test should show that after a failed check the status line holds the server's message rather than the prompt, and that after a successful trial the screen refreshes.